The shared placeholder image used for preset slots is exposed by the playback screen as a public static field named just `d`. The preset list adapter reads it in many places to fill empty "camera_snapshot" entries, and at each of those places the name says nothing about what it holds or why it is there. Anyone maintaining the adapter has to go back to the activity to find out. Please give this field a descriptive name so its role as the default snapshot is clear wherever it is used. The app should behave exactly as it does now.

PlayActivity has a `public static Drawable d`. It is assigned from `getResources().getDrawable(R.drawable.vidicon)` right after `namearray` is built, and then used from outside the class. PresentAdapter is the main consumer. When a preset position `listposotion` is beyond the current size of one of `list` through `list5`, the adapter pads the list with maps whose "camera_snapshot" entry is `PlayActivity.d`. The save path does something similar: it builds `map1` with `PlayActivity.d`, and in each per-list branch it pads with `mapc` entries holding it when a list is empty or a slot looks blank. In every case the drawable means "no snapshot saved here yet, show the camera icon."

The trouble is the name alone. A one-letter public static field that is read across classes forces every reader of PresentAdapter to go back to PlayActivity to learn what `d` is. Because the adapter repeats the same padding pattern for six lists, in both the load and save paths, the name shows up often enough to hurt readability. No logic is wrong here. The intent is simply hidden.

I'll rename the field to `defaultSnapshot`, which states both what it is and where it ends up (the "camera_snapshot" key). I could also have the adapter load `R.drawable.vidicon` itself from a Context, or move the placeholder into the adapter. Either option would change when and where the drawable is created, and it may also change identity comparisons or sharing between the two classes. That is more than this task needs. A plain rename keeps the same object, the same initialization point, and the same lifetime, so behavior stays put. I'm also leaving the surrounding padding logic alone. Any cleanup of the repeated per-list blocks belongs in its own change.

Nothing about edge cases changes. The field is still static and still assigned at the same point in PlayActivity, so whatever value the adapter saw before at a given moment, it sees the same value under the new name. Every site that puts the placeholder into a map, whether in the display code or in the save method that writes `map1` and the various `mapc` entries, has to switch to the new name. Missing one would stop compilation rather than fail quietly, because the old field will no longer exist.

Beyond PlayActivity's declaration and assignment and all the reads in PresentAdapter, I still need to search the project for any other reference to `PlayActivity.d`, or to a bare `d` inside PlayActivity that meant this field. A local variable or parameter called `d` elsewhere in the activity must not be renamed by accident. The compiler will catch missing references to the static field, but careless search-and-replace could rename unrelated locals without any error.

Since this is meant to change nothing, a test should pin down that unchanged behavior. After PlayActivity initializes, the placeholder field should be non-null and hold the vidicon drawable. When the adapter pads a list up to a given position, every padded entry's "camera_snapshot" should be that same drawable instance. Saving a snapshot for a position beyond an empty list should leave the earlier slots holding the default drawable and the target slot holding the saved one. If the tests compile against the new name and these assertions hold as they did before, the rename is complete.